The main screen's ticker can show HTML text that holds links. Nothing today checks that tapping a link in the ticker opens the linked page inside the app. The shell's tests cover the "+" choice, the favourites bubble, the ticker text updating, the in-app banner and push taps. They do not cover ticker links. A tap on a link could fail, or open the wrong page or address, and the tests would stay green. I want a test showing that a tapped ticker link opens the in-app web page for that link's address.

The shell test already has a case where the server's telop text changes and the ticker (tvMsgTeLop) catches up after a tap on the home tab. It only reads the shown text through the ticker helper. Nothing presses inside that text. So nothing tells us whether an anchor in the telop is clickable, or where it goes. The links in that text are meant to open inside the app, in the WebViewFragment page, with the address passed in as an argument.

I set the telop to a single anchor with NotificationHandlers.setTelop. I build the address from BuildConfig.WEBVIEW_URL plus a path, because the app probably only opens its own web base in-app. A foreign host could go somewhere else, so using the project's own base keeps the test on the in-app path. After logging in and launching MainActivity, I wait for two things: the ticker text must contain "Campaign", and the TextView must have a layout. Without the layout there is no point to aim at.

I don't call performClick on the TextView. A click on the whole view skips the link span, and the link is only reached through the movement method's handling of touches. So I send a real ACTION_DOWN and then ACTION_UP. The x is a couple of pixels in from the left padding, so it lands on the first character of the anchor. The y is the top padding plus half the first line's bottom. The anchor is the whole text, so the first line holds it. If the ticker scrolls or marquees, the link may move. Tapping right after layout, at the start of the line, is probably the spot least likely to drift, though that still needs checking against how the ticker animates.

The test should pin down two things. First, that App.page(main) turns into a WebViewFragment. Second, that its PAGE_LINK argument equals the exact address in the anchor, so a wrong or rewritten address fails too. I also update the class comment to say the ticker's links are covered. This needs the MotionEvent, BuildConfig and WebViewFragment imports. The other test files are changing alongside this one, but they do not touch this case.